In the new-release screen, three fields have vague names. A list of tab titles is called `title1`. Two fields that hold the viewed-goods-source and viewed-car-source fragments are called `myFragment` and `myFragment2`. Nothing in these names says what they contain, so anyone reading the identity branches has to trace each assignment to work out which fragment is which. Please give these fields descriptive names and keep the explanatory comments in step with them. This is a readability cleanup only. Nothing visible to users should change: the same fragments, tab titles, tab order and paging behaviour should remain.

At present the fragment stores a `List<String> title1`, filled with the two tab titles "浏览过的货源" and "浏览过的车源". It also has a `VisitGoodsSourceFragment myFragment` and a `VisitCarSourceFragment myFragment2`. In one identity branch it hides `release_goods`, shows `my_frament`, creates a new goods-source fragment, and adds and shows it through a child fragment transaction. The other branch does the mirror image with a car-source fragment. The tab setup path builds `title1`, passes it to `OrderListViewPagerAdapter`, and uses `title1.size()` as the offscreen page limit.

The problem is naming and nothing else. `title1` suggests there is a `title2`, and no such field exists. `myFragment` and `myFragment2` lean on a numeric suffix to tell a goods fragment from a car fragment. The existing comments even repeat those names ("myFragment is a new instance here…"). So the confusion reaches into the documentation, and the fix has to update the comments along with the code.

I'll rename `title1` to `titles` and the two fragment fields to `goodsSourceFragment` and `carSourceFragment`. These names mirror the types `VisitGoodsSourceFragment` and `VisitCarSourceFragment` and the visible labels. I thought about a bigger cleanup. The `isAdded()` check is always false on a freshly built instance, as the comment already says, and the fields could arguably become locals because each branch recreates them. But changing either one would be a behavioural or structural edit, not a rename, and this task is explicitly about readability. I'll leave that logic exactly as it is and only rename.

Every use of these fields has to change together. For `titles` that means the null check, the assignment, both `add` calls, the adapter constructor argument and the `setOffscreenPageLimit` call. For the fragment fields it means the construction, the `isAdded()` guard, `transaction.add`, `transaction.show`, and the comments in both branches. The comments get longer with the new names, so I'll rewrap them across two lines to keep the width similar to the neighbouring comment about clearing tabs. These are private fields, so nothing outside the class should refer to them. Still, a quick search of the project for the old names is worth doing in case something reaches them by reflection. There is a `reflex(TabLayout)` method in this class that probably touches TabLayout internals rather than these fields, but I'll give it a look.

On edge cases, nothing changes, because control flow is untouched. The `titles == null` guard still only allocates once. So if the setup method runs more than once, titles would keep being appended to the existing list, just as they are today. I'm not changing that here. The offscreen limit is still the list's size, which is 2 on the first call.

Testing is mostly a matter of confirming nothing regressed. The project should compile with no leftover references to `title1`, `myFragment` or `myFragment2`. A manual or instrumented check for each identity path should show the same result as before. The P0030 branch and the other branch should put the right visited-list fragment into `my_frament`, with `tv_release` showing the matching label. The default tab path should still show two tabs in the same order with the same titles, and swiping between the pages should not destroy either one.